In the force-IP dialog, the object that broadcasts packets and listens for replies is called `request`, both in the field and in the parameters of the two send helpers. That name collides with the actual request objects built there (`forceIpRequest`, `credentialsRequest`), so lines like `request.send(forceIpRequest, ...)` read as one request sending another. Give it a name that says it is a sender. Nothing about behaviour should change: the same packets, the same 5-second timeout, the same close on cancel or on a matching reply.

Right now the fragment keeps a `BroadcastSender` in a field named `request`. The click handler creates it with the fragment as its packet listener. It then passes it to `sendForceIpPacket` and `sendCredentials`, and each of those builds a request object and broadcasts it to 255.255.255.255. The field is closed in three places: the negative button's cancel handler, the delayed 5000 ms runnable posted on `dialogButtonView`, and the packet callback. The callback closes it when a reply has the 0x80 version bit set and type 9 or 4.

The problem is only the name. A `BroadcastSender` is the transport, not a message. Calling it `request` next to `AddressedRequest forceIpRequest` and `CredentialsRequest credentialsRequest` makes `request.send(forceIpRequest, broadcastAddress)` easy to misread. The two helpers' parameters are also named `request` and shadow the field. That hides whether a method uses the field or the argument. I'll rename all of them to `sender`, which matches the type.

I considered renaming only the field and leaving the parameters as they are. Then the helpers would still speak of a "request" that is really a sender. I also considered a longer name like `broadcastSender`, but `sender` is short, unambiguous next to the `*Request` locals, and reads well in `sender.send(...)`. The parameters will still shadow the field once both are named `sender`. That is harmless, because the click handler passes the field itself, so both names refer to the same object. I'm keeping the shadowing rather than dropping the parameters, so the helpers keep their current signatures.

The edge cases stay exactly as they are. Every close is still guarded by a null check: the cancel handler, the timeout runnable, and the reply path. They can fire in any order, or before the sender exists if cancel is pressed first. The field is still reassigned on each OK press. Whether calling `close()` twice on a `BroadcastSender` is harmless, for example timeout after reply, is not something this rename touches. `sendCredentials` is public, so I need to check whether anything outside this fragment calls it. Callers pass arguments by position, so a parameter rename doesn't affect them. The field is private, so its rename stays inside this fragment. I'll also grep the fragment for any stray `request` reference I might have missed, since a leftover would just fail to compile.

There's no behaviour to test that wasn't there before. If there is coverage for this dialog, it should still pass unchanged. It should show three things: OK broadcasts an `AddressedRequest` and then a `CredentialsRequest`, a reply of type 4 or 9 with the 0x80 flag closes the sender and dismisses the progress dialog, and cancel closes the sender without throwing when none was created.